In the file-replacement routine of EPOCFileUtils, the temporary copy of the original file is held in a variable named newFormatfile. The name suggests a new file when it is really a backup of the old one, which makes the swap-and-rollback logic easy to misread. Rename it so the name matches its role, with no change in behaviour.

The method runs only when newFile and oldFile both exist and are not equal. It first moves oldFile aside to a path made by appending ".tempReplaced" to oldFilePath, deleting any leftover file there first. It then renames newFile onto oldFile. On success it deletes the moved-aside file; on failure it renames that file back to oldFile. The variable holding the moved-aside file is called newFormatfile, but it only ever holds the previous content of oldFile. Someone reading the rollback branch could believe a new-format file is being put in place, when the original is being restored.

I am calling it backupFile, which matches the existing "back up the old file" comment. This is a local rename only: the ".tempReplaced" suffix, the order of the renames, and how flag is set stay exactly as they are. Nothing outside the method is affected, so existing tests for the replace and rollback paths should pass without changes.